SerieRepository's observeBySerieId and observeAll run their queries and then throw the results away, emitting only Unit. Collectors never get the filters they asked for. Both should emit the loaded data. observeSerieCount should count the filter found for the serie, not depend on a separate count call.

Right now observeBySerieId calls dao.getBySerieId and observeAll calls dao.getAll, then each drops the result and emits Unit. Both are declared Flow<Unit>. A collector learns that the query finished and nothing else. I'll have each flow emit the DAO result directly and drop the explicit Flow<Unit> so the type is inferred from the DAO. Each flow stays cold, reruns the query per collector and emits exactly once. An exception from getAll still ends the flow before any emission, so I'll update the KDoc to say the filters are emitted.

I'm also rewriting observeSerieCount. It will wrap getBySerieId in listOfNotNull and take the size, so it emits 0 or 1 depending on whether a filter exists. This treats getBySerieId as returning a single nullable filter. That assumption needs checking against the DAO, because a list-returning call would break the count. Callers that now collect Unit will get real values and probably need a look. Tests should pin down three things: the emitted value for a present and an absent serie, the 0 or 1 count, and that a throwing getAll emits nothing.